The preference-change listener in the settings screen, and the block that handles the text-to-speech voice check result, use local names that say nothing about what they hold. `String_val` is the incoming preference value and reads almost like the `String` type, and `inej` is an intent. Every branch of the listener tests that value, so unclear names make the toggling rules harder to follow and review. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same, in line with similar naming cleanup in the service, main activity, apps list and baby dialog.

Inside `onPreferenceChange`, `value.toString()` goes into a local called `String_val`. Each branch then compares it to "true" or "false" together with the preference key. The sound, baby reminder, weather/driving-time/notification-reader, force connection and launch-another-app branches act only when the new value is "true". The fast and super fast connection keys are handled both ways: unchecking one falls back to whichever mode is still on, or 60, and checking super fast sets the speed, while checking fast sets it only when super fast is off. The force connection branch can return false and refuse the change when Bluetooth is off. Separately, when the voice data check result is not `CHECK_VOICE_DATA_PASS`, the code shows a warning and builds an intent named `inej` with `ACTION_INSTALL_TTS_DATA` to send the user to install voice data.

Nothing here is broken. The problem is readability. `String_val` reads almost like the type name `String`, and it hides that the value is the one the user is switching to, not the stored one. That difference matters in a listener that fires before the preference is saved. `inej` has no clear meaning. I'll rename them to `new_value` and `installIntent`. These names say what each thing is at the point of use.

I am only renaming. I am not restructuring the listener, for example by switching on the key or parsing the value into a boolean once. The chain of key-and-value tests is order-sensitive in places. The fast connection "false" branch comes before the fast connection "true" branch, and the force connection branch returns early. Reworking it would mix a behaviour risk into what should be a no-risk cleanup. Every condition keeps the same key strings, the same literal comparisons and the same order, so each branch fires under exactly the conditions it does now. The same applies to the intent: same action, same `startActivity` call.

The main thing to check is scope collisions. The listener is an anonymous inner class inside the activity, so `new_value` must not shadow a field of the activity or any other local in `onPreferenceChange`. Unqualified references in those branches resolve through the enclosing class, for example `prefsy` and `getFragmentManager()`. A clash would silently change what a name refers to instead of failing to compile. I'll also confirm that `installIntent` isn't already declared elsewhere in the result-handling method. The old name has to be gone from every branch. One missed use would not compile, so the compiler catches that part. I'll also leave the comments as they are, since none of them mention the old names.

The same cleanup is going into other classes at the same time and follows the same rules: only locals change, never preference keys or resource ids. In the service, `editor_6` becomes `editor` in `enableBT`, `disableBT` and the out-of-car path, and `sit` becomes `drive_time`. The apps list's `icons` becomes `apps`. The baby dialog's radio group becomes `loopingRadioGroup` but still looks up `R.id.moodRadioGroup`. In the main activity, `accentColor` becomes `primaryColor`, matching the `R.color.primary` it reads, and there are a few other renames. Nothing outside these methods refers to the renamed locals, so no callers need updating.

Because behaviour must not move, the test is mostly that the project builds and that each listener branch still reacts as before. Turning on sound shows the sound dialog. Turning on the baby reminder shows the baby dialog and plays the sound. Checking super fast sets `connection_speed` to 0. Unchecking one speed mode falls back to the remaining one, or to 60. Force connection is still refused while Bluetooth is off. A failed voice check still opens the install screen. A quick pass through those toggles is enough to confirm that the renamed value is the one each condition reads.